The manual screens, the FAQ screen among them, handle their saved-state handle holder through names that say nothing: a field typed m_2, a call c() to fetch it, a check t(), a bare field B for the extras, and b() on the component manager. A reader cannot tell what onCreate and onDestroy are doing or why. The holder and its use should read for what they are, with clear type and method names, and the FAQ screen should match its sibling manual activities. Behaviour must not change.

Right now FAQActivity's onCreate asks componentManager().c() for a holder typed m_2 and stores it in savedStateHandleHolder. The assignment sits inside the condition, so the field is set whenever the application implements b_2. It then calls t() and, if that is true, writes e() into the holder's field B. onDestroy writes null back into B when the holder is non-null, and b() passes through to componentManager().b(). None of these names says that the field is a SavedStateHandleHolder, that t() checks whether it is invalid, or that B holds the view-model creation extras.

I want the FAQ screen to use the same vocabulary as TrafficSignsActivity, StandardRulesActivity and DriverManualActivity: a SavedStateHandleHolder field, getSavedStateHandleHolder(), isInvalid(), setExtras(e()) and clear() in onDestroy, with b() returning generatedComponent(). I could keep writing the field directly under a clearer name, but going through setExtras and clear keeps callers out of the holder's internals. I still need to confirm that clear() does only what nulling B did, so that destroy behaves as before. The b() override keeps its name because it implements b_2, and only its body changes.

The edge cases should not move. When the application does not implement b_2, the holder stays null and onDestroy skips it. When isInvalid() returns false, the holder is stored but gets no extras. The comments that name t() and B need updating too. A test should pin down that extras are set only in the invalid case, that onDestroy clears them, and that a non-b_2 application never touches the holder.